The search test has no cleanup between tests, so state from an earlier test in the same run can leak into it. That state includes the Room database singleton, FileProvider's path cache and blankj's stored preferences. The test also reaches into SwipeRefreshLayout's private listener with reflection of its own, duplicating the other suites. The search test should start from a clean app each time and trigger pull-to-refresh the same way the other tests do.

Right now the search test simulates a pull-down itself. It reads SwipeRefreshLayout's private mListener through a Field and calls onRefresh, because the spinner's drag animation never finishes under Robolectric. MemoTest and ZipPageTest carry the same reflection, and ZipPageTest also has its own @Before that closes DatabaseManager's instance and clears FileProvider's sCache. PasswordTest separately clears SPStaticUtils. Statics like these outlive a single test's application. A search test running after another suite could see a closed or stale database, or cached FileProvider roots pointing at an old storage directory. I am moving both the reset and the pull into TestSupport so every suite shares one version.

In this test I add a @Before that calls TestSupport.freshApp and replace the inline reflection with TestSupport.pull on the swipe_fresh view. The java.lang.reflect.Field import then goes away. The existing assertion after the refresh, that notes.txt and notes2.md are both found, still checks that the pull really reaches the screen's listener. freshApp has to tolerate a null database instance on the first test.